In the activity stub, the field that holds the form visible when the activity pauses is named pendingTask. That name suggests a queued job, not a saved form, and it hides what the resume logic in run() does: show that form again instead of starting the app over. The field should be renamed so it states what it holds, with no change in behaviour. This makes the pause, resume and stop path easier to follow and review.

Today onPause stores k.c().x(), the current form, into pendingTask while holding the static lock. On the next run(), if the field is non-null, it calls bG() when the form is a j and bF() otherwise, then calls d(), clears the field and returns without calling controller.onStart(). When e() is false, the stop path clears it under the same lock. The comments already speak of a "pending form" and of remembering the visible form, so the name pendingTask is the odd one out. I'll rename it to pausedForm. I considered keeping the name and only adding comments, but a name that matches its meaning is clearer, and the related cleanup elsewhere (theme becoming mainController, handleRegistration2 becoming handleRegistration) follows the same idea.

The field is private, so only this class needs updating: the declaration, the lock's Javadoc, the write in onPause, the check, the instanceof branch and the clear in run(), and the clear in the stop path. Locking and ordering stay the same. The test base sets the static field controller on this class by reflection, not this field, so it should not be affected. A test should still show that a pause and then a run() re-shows the saved form and skips onStart(), and that the stop path leaves the field null so the next run() starts fresh.